Tapping a lesson in the "cours déroulés" list opens the course sheet URL in an external browser. The in-app screen that should receive it never opens, so the chapter, subject and other context prepared for it are lost. Tapping a lesson should open that in-app screen with its context, and still only when online.

In DerouleCoursActivity the click handler builds appInfo and fills it with extras such as url_fiche (set to urlLien) and idMatiere. It also builds a separate ACTION_VIEW intent from Uri.parse(urlLien), and that one is what gets started. So appInfo and all its extras are thrown away, and the user leaves the app for whatever handles the link. The fix is to drop the browser intent and start appInfo itself. The isInternetConnected() guard and the "Veuillez vous connectez à internet" toast stay as they are. I will not try to keep both intents, because the target screen already gets the URL through url_fiche.

DeroulementCoursActivity has the same pattern with ie and j, so I am making the same change there. Tests should open each screen, click a row, and check that the next started activity is appInfo's component rather than ACTION_VIEW, carrying url_fiche and idMatiere. They should also check that nothing is started when offline.